The share code passes bare numbers where Android expects named values. It gives 1 as a toast duration, 1 as an intent flag and 48 as a toast gravity. A reader can't tell what these mean without a comment or looking them up, and some comments exist only to explain them. Behaviour must stay exactly as it is while the code becomes self-explanatory.

In FacebookShareCallback, the onCancel and onError toasts use a duration of 1, and so does the "Facebook App needs to be installed First." fallback when ShareDialog.canShow(SharePhotoContent.class) is false. The same pattern appears elsewhere. SharePathTask and both chooser paths in ShareManager use 1 for toasts. Those ShareManager paths also call addFlags(1) on their intents. The bmp notice and PenupShareHelper's shared toast call setGravity(48, 0, 0). The values are right: 1 is Toast.LENGTH_LONG, 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION, and 48 is Gravity.TOP. The problem is that nothing at the call sites says so, and comments carry the meaning instead.

I'll swap each literal for its framework constant rather than adding local constants, because the SDK names are what readers recognise. SDMediaUtils.makeToast appears to take the same duration argument, so it gets Toast.LENGTH_LONG too. The files that now use Gravity need the android.view.Gravity import. Comments that only decoded numbers can be shortened to describe intent. Nothing about behaviour changes, including the file deletion after share, so no test changes. At most a check that the chooser intent still carries the read-URI grant.